The GraphQL response adapters cast every scalar read, such as `(String)`, `(Boolean)` and `(Double)`, even though each scalar adapter's read already returns the right type. The casts add noise to a lot of code. We want them gone, with parsing behaviour unchanged.

In the flight filter adapter, the reader loop asks `reader.q0(RESPONSE_NAMES)` which field comes next. It reads `name` through `w7.c_2.a`, `enabled` through `w7.c_2.d` and `value` through `w7.c_2.c`, and casts each result to `String`, `Boolean` or `Double`. If those adapters are typed generically, which is probably so, the casts are redundant. Dropping them leaves the same assignments, and the compiler then checks each one against the adapter's declared type. I need to confirm that `c_2.a`, `c_2.c` and `c_2.d` declare matching type parameters. If any of them is raw, removing its cast will not compile.

The same pattern runs through the other adapters: both page-info shapes, the input filter option, flags (which read through `c_2.f` and `c_2.i`), and the edge and namespace adapters. I will strip the casts there too, so the code stays consistent. Control flow, null checks and constructor argument order stay exactly as they are. The existing adapter tests, feeding JSON in and comparing the built objects, should pass unchanged. That includes the case where a boolean field is missing and unboxing the null throws.